The delivery contact-name test looks up the passenger by the hard-coded phone number "+15550100". If the delivery screen's customer number changes, the test quietly looks up a different account. The test should follow whatever number the delivery flow itself signs in with.

Right now the `passenger` getter asks `UserArea` for `accountFor("+15550100")` and force-unwraps the user. That literal duplicates knowledge owned by the delivery order screen code. The test checks that the delivery order's contact is the passenger's full name, so the profile it reads has to be the one the sign-in actually plays. If the two numbers drift apart, the `!!` either throws, or the test compares against the wrong person's name.

The delivery order package, which already exports `orderDelivery`, probably has a shared `DELIVERY_CUSTOMER` value. I'll import it and use it here instead of keeping the string. I still need to confirm that constant holds the number the sign-in uses. Pulling it from the screen package keeps one source of truth. I'd avoid adding a second constant local to the test. The test body and its assertion on the full name don't need to change.